The payment-method field and label models now use new property names (for example key, id, title, pattern, translationTag, presentationOrder, requiredFor, mustEqual, editable, and a new enum), but the hard-coded payout field definitions for alias, belongsTo, third-party first and last name, business name and entity type still use the old names, so they no longer compile against the models. These definitions need to be brought in line with the current models while keeping the same content, identifiers, validation patterns and display order (alias, belongsTo, first name, last name), so the payout form behaves as before.

This object builds a handful of local payout field definitions that are not delivered by the backend. buildAlias makes a PaymentMethodLabel with id "00001", and the four PaymentMethodField values use id-like strings "00001" to "00004". They carry ordering values from -4 to -1, so they sort ahead of any fields that come from elsewhere. Two more definitions, businessNameDefinition and entityTypeDefinition, are copy() calls on the first-name and last-name definitions that change only the label key and the placeholder.

The need comes from the models. PaymentMethodField and PaymentMethodLabel have been reworked elsewhere and now expose different property names. For fields the mapping is componentId to key, format to id, regex to pattern, required to editable, valueId to mustEqual, types to requiredFor, name to title and rawOrder to presentationOrder. For labels it is value to title, translationKey to translationTag and rawOrder to presentationOrder. The reworked shape probably follows the schema the backend now returns for payment-method instances. Most named arguments here point at a parameter that no longer exists, so the file has to follow.

I am keeping each named argument and each value, and only changing the names. I could move to positional arguments or add a small factory for the three string definitions that share a pattern. But named arguments make it easy to check the rename against the model, and a factory would change structure at the same moment as the names, which makes review harder. The field model now also has an enum parameter. I pass enum = null explicitly, because the constructor probably gives it no default, and these free-text fields have no enumerated choices anyway. The boolean moves over unchanged: alias and belongsTo keep true, the two name fields keep false. Whether editable means the same thing the old required flag meant still needs a look in the model and in the form code that reads it. I am not changing the values here.

There are some edge cases to hold on to. The copies keep sharing key, title and presentationOrder with the field they copy, so businessNameDefinition has key "thirdPartyFirstName" and order -2, and entityTypeDefinition has key "thirdPartyLastName" and order -1. Any code that looks fields up by key will treat each pair as the same slot. The doc comments describe this, so I am rewording them to use key, title and presentationOrder instead of the old names. The pattern strings, including the escaped dollar signs, stay exactly as they are. The alias label and the alias field still share "00001", now through id instead of format.

Beyond this file, every caller that reads these definitions by the old property names has to move to the new ones as well. That includes code that sorts by rawOrder, matches on componentId or name, or validates with regex. Those callers still need a look, along with any serialization or equality checks that depend on the property names.

A test should pin down the result rather than the spelling. The four base definitions should have the expected key and id pairs. Sorting by presentationOrder should give alias, belongsTo, first name, last name. The pattern values should match the expected inputs, for example two to thirty allowed characters for alias, and the email-like check for belongsTo. businessNameDefinition and entityTypeDefinition should differ from their sources only in translationTag and placeholder. buildAlias should return a label with id "00001", title "alias", translationTag "ALIAS", presentationOrder -4 and the content that was passed in.